The page that reports the result of associating a project to a change sometimes shows the wrong status. Under concurrent use, one user's dialog or opener window can display another request's message text, or the right text with the wrong styling, such as an error shown as a success or the auto-close timeout applied to the wrong kind of status. Each request should always render its own status message and status type, both in the inline status display and in the opener window notification before the popup closes. Single-user behaviour should stay as it is.

The page builds its status output from request attributes. It reads the object stored under `operation_status_attrKey`, which is either a single StatusMessageForm or an ArrayList of them, and fills `MessageString`, `operationTypes` and `status_type`. It then asks `MessageUtil.getStatusTypeCodeBasedOnPriority` for the overall type and uses `MessageString` and `status_type` to index `status_class` and `status_msgbox_Type`. This happens in the inline script that calls `showOperationalStatus`, in the timeout logic, and again in the final script that calls `window.opener.invokeProgressIndicator`. Only `status_message`, `multipleErrors` and `statusIndex` are declared locally. `MessageString`, `operationTypes` and `status_type` are assigned without a declaration, so they are probably page-level fields on the servlet instance, which every request shares.

That sharing causes the bug. Two requests handled at the same time both reset and append to the same `MessageString`, and both overwrite `status_type`. The output written later in each request can therefore mix in the other request's text or index the style arrays with the other request's type. The fix has two parts. The code that resets the fields and computes the message and type runs inside `synchronized (this)`. Before leaving that block, the results are copied into request-local variables `pageMessageString` and `pageStatusType`. Every later use, including the `timeout = null` check and all `out.print` calls in both scripts, reads those locals instead of the fields. `status_message` has to be declared before the block because it is tested afterwards. I also declare `InDialog` locally near where `StatusMessageInDialog` is read, so that value belongs to the request too. Whether anything else still reads it as a field needs a look.

Turning those fields into locals would remove the shared state entirely and would be cleaner. However, the code that appends to `MessageString` and `operationTypes` may go through helpers such as `constructStatusDIV`, which probably reach the fields directly, so that change would ripple into the page declarations. Locking only the short compute section and then snapshotting keeps the change local. It also keeps the slow part, writing output, outside the lock.

For edge cases, the `statusMSG` attribute may be null, a single form, or a list with mixed types. All three paths stay inside the locked section, so each gets a consistent snapshot. An empty `status_message` still skips the inline script as before. The `"Project".equals(from)` path at the end must use the snapshot too, which is why those prints change as well.

A test should send many concurrent requests that carry different status messages and types, for example one success and one error. It should check that each response contains only its own message, the matching `status_class` entry, and `timeout = null` exactly when the type is not 0. A single-request test should confirm that the output is unchanged.